In the contact-adjustment routine of AjusteContactoMuro, the local variable that holds the caisson's contact situation carries a stray numeric suffix ("situacion2"). No first variable exists, so the name misleads readers. Rename it plainly so the code is easier to follow, with no change in behaviour.

The method reads the contact situation once from cajonActual.getSituacionContacto() into a local called situacion2. Its only other use is as the selector of the switch inside the nested scan over a, which picks the shape of the compressed section. Within the lines I'm touching there is no situacion or situacion1 that the 2 would set it apart from. The suffix suggests a second variant that doesn't exist, and that may confuse whoever maintains the "Situación 1" branches. I'll rename it to situacion and update the switch to match. I'd rather do this than add a comment explaining the suffix, since the suffix carries no meaning.

Before renaming, I need to confirm that no other local or field named situacion is in scope in this method, so the rename doesn't shadow anything or fail to compile. Behaviour stays identical. The existing fitting tests should give the same results, and no new test is needed beyond a build and the current suite.